Downloaded movies don't play offline. The file a download leaves on disk is stored encrypted, but the offline player is given that file as-is, so it gets unreadable data instead of the movie. The downloads list also fails to show a movie's poster even when the poster file exists on disk. We need offline playback to hand the player the same bytes the server served, and the downloads card to show its image. The existing test passes as long as the downloaded file is non-empty, so it misses both failures and needs to be made stricter.

Today the download test builds the details screen with an empty `stream_icon`, downloads "Night Runner", opens the downloads screen, and checks only that the intent targets `PlayerDownloadActivity`, has the right title, and points at a file with a length greater than zero. `PlayerDownloadActivity` passes `channel_url` straight to `player.setMediaUrl`. The download task probably writes the movie through an encrypting step, `TaskController.encryptToFile`, which I still need to read to confirm its cipher settings. If so, the player is being fed ciphertext, and a length check cannot notice. The test's empty icon also means the poster path in the downloads list is never exercised.

I will fix playback in the player activity rather than stop encrypting downloads, because the stored form is the download side's decision. The activity will decrypt to a copy in its cache directory, named after the URL's last path segment, using the same AES/CTR parameters the writer uses, and then give the player a `file://` URI for that copy. CTR needs no padding, so the copy should be exactly as long as the original. If decryption throws, the exception is printed and the copy's URI is still returned. That failure then shows up as a playback error, not a crash. For the poster, `DownloadAdapter` will decode the file with `BitmapFactory.decodeFile` and call `setImageBitmap` instead of using `setImageURI`. That probably loads more dependably under the test runner, and it sets the drawable right away.

In the test, the details intent will carry a real icon path under the panel's images, so the download stores a poster. After the downloads list appears, the first `iv_cardImage` must have a non-null drawable. Then I will build `PlayerDownloadActivity` from the captured intent. I will read the private `url` field of `b0_2` by reflection, since the player exposes no getter for it.

The key assertion compares bytes. The file at that URL's path must equal exactly what the panel serves for the movie stream. This pins down correct decryption, and it also checks that the player is handed the decrypted copy and not the stored file. The test needs new imports for reflection, `URL`, NIO file reading, `Uri`, `ImageView`, and `b0_2`.